Naming and literal cleanup in the ReadytoPublishFragment dialog. The draft workout is held in a local misleadingly called workoutID, then copied into the workouts field. The publish status is written as a string parsed into an integer. Both obscure intent. Behaviour should stay the same.

In onCreateView the fragment reads the "workout" argument, casts it to Workouts and stores it in a local named workoutID. It then copies that into the workouts field and uses the local for the message text. The name suggests an ID when it is really the whole object, and the extra local adds nothing. I'll assign straight into workouts and build the "Is this draft … ready to Publish?" text from that field. A missing argument still throws, at arguments!! or at the cast to Workouts, as the comment says. When the WorkoutUpdate is built I'll pass 1 directly, since "1".toInt() does the same thing less clearly.

This matches the rest of the sweep: the parameter renames in the list view and presenter, Integer.parseInt("2") becoming 2, and dropping the redundant Serializable cast and import. It is a pure refactor, so existing behaviour only needs a quick manual check that the message and update request are unchanged.